The payment-method screen's page view still goes through the old analytics call and passes the user id and user segment. The rest of checkout now reports page views through the current tracking API, using the user model and user property. Bring this screen in line so its "/paymentmethod" events match.

Right now the closure calls logPageView on BeymenApplication.analyticsV2. It builds a FireBasePageViewModel for "/paymentmethod" with getUserId() and getUserSegment() from the client preferences, then empty strings for the remaining positional fields. The other checkout screens (order complete, store pickup, installment options) are moving to trackPageView. They fill the model's second and third slots with getUser() and getUserProperty(). This screen would be left reporting a different shape of data under an API that is being retired.

The fix is small. I switch to trackPageView and pass getUser() and getUserProperty() in those two positions. The path string and the trailing empty strings stay as they are. I am keeping the positional arguments, not using named ones, to keep the edit minimal.

Other closures still calling the old names will probably need the same treatment, so I should search for them. A test should check that one page view with screen "/paymentmethod" is tracked and that it carries the current user and user property.